The modem-status getters on UsbSerialPort report the wrong signals. Asking for CTS, DSR, RI, CD or DTR returns a different control line than the one requested. Each getter should report the line its name promises, so code that watches handshake or carrier state behaves correctly.

Five getters share the same guard sequence. Each returns false when usbManager or driverPort is null or the port is not open, then queries one control line from the driver. The queries inside the bodies seem to be fine. The names are the problem: they sit on the wrong bodies, shifted by one. The body named isCts probably reads carrier detect, isDsr's body reads CTS, isRi's reads DSR, isCd's reads DTR, and isDtr's reads RI. I need to confirm each driver call before I commit to that mapping. Fixing only the names keeps every body and its guards as they are and puts each name on the body that actually queries that line. Rewriting the driver calls inside the bodies would work too, but it touches more lines for the same result.

Existing callers compile unchanged, but their meaning flips, so every use of these getters still needs a look. That includes any wrappers or bindings that expose them under their own names. A test should open a port on a stubbed driver with distinct values for each line and assert that each getter returns its own line. It should also check that all five return false when the port is closed or the driver is null.